The accessors on WhatsOnData that return the programme currently on and the one on next are misleadingly named. They say they return WhatsOnData, but they actually return a WhatsOnItem, and the class needs a comment to explain that. Call sites then read as "whats-on-data of whats-on-data", and it is easy to misread what comes back. I want these accessors to be named after what they return, with every caller updated to match. This is a pure naming cleanup: what each screen shows, including the channel hero and the live widget with its talkback text, must not change.

Today WhatsOnData holds two fields, nowWhatsOnItem and nextWhatsOnItem. It exposes them through getNowWhatsOnData and getNextWhatsOnData, and both return WhatsOnItem. The Javadoc on the first one admits the mismatch: "Despite the name, this returns the item on now, not a WhatsOnData." That comment exists only because the name is wrong. In ChannelHeroPresenter, the onNext handler reads whatsOnData.getNowWhatsOnData().getProgrammeName() and similar chains many times, and the repeated "WhatsOnData" makes it harder to see which object is the container and which is the item.

The fix is to rename the two getters to getNowWhatsOnItem and getNextWhatsOnItem. Those names match both the return type and the backing field names, and the apologetic comment can drop back to a plain "Returns the item on now." I considered simply keeping the old names with better docs, but the comment already shows that docs aren't enough. Adding new methods and deprecating the old ones would leave two ways to do the same thing inside one app, and all callers are ours to update. A straight rename is the smallest honest change.

In ChannelHeroPresenter every use has to switch over. That covers the three branches in onNext: now empty; now present but next empty, with the CITV near-off-air sub-case and the fallback sub-case; and both present. It also covers the isNowDataEmpty and isNextDataEmpty helpers. The comment above the branches names the old methods, so it needs updating too, or it would point at methods that no longer exist. Its content stays accurate: the code still assumes the items themselves are never null and still tests only the programme name. The Javadoc on the helpers, which says only a null programme name counts as empty and an empty string counts as present, stays true because the comparisons are untouched.

Outside this file, LiveWidgetTalkbackProvider.getDescription and LiveWidgetPresenter.forwardDataToView both call getNowWhatsOnData. The latter calls it twice, once for the item and once for getChannelName. Both must move to the new name, or the build breaks. I should also search the project for any other callers, including tests and anything that builds WhatsOnData for fixtures or mocks, since the compiler will only catch code that is actually compiled in the variant being built.

On edge cases, behaviour should be identical. The now-empty and next-empty decisions, the CITV off-air strings, the "watch live"/"on air" placeholders, and the formatted starting dates all come from the same fields as before. WhatsOnData implements Serializable, but renaming methods doesn't change its serialized form, because the field names stay the same. If WhatsOnData is ever filled by a JSON mapper that uses getter names, that would be worth checking. I'd guess the mapping is field-based, but I should confirm it.

For tests, the presenter tests should still cover each branch. Now empty, next present: the view gets the watch-live/on-air pair for now and the next programme's name and time. Next empty on CITV near off-air gives back-at-6am/off-air for next. Next empty otherwise gives watch-live/on-air for next. Both present passes both names and times. The live widget tests should confirm that the channel name still routes to the right section and that the talkback text is unchanged. Any mocks stubbing the old getter names need renaming so they keep exercising real paths.